An admin may open the Homework/Classwork form, pick a photo from the gallery, and then leave without publishing. When they reopen the form and post a homework with no attachment, nothing should be uploaded for that post. A photo chosen on an abandoned form should never travel with a later, unrelated post. Today no test guards this, so a regression in how the picked file is remembered could go unnoticed. Add coverage showing that the next post from a fresh form leaves the stub server's uploads empty.

The existing homework test in DailyWorkTest attaches a photo inline. It writes the bytes of cw-lab.png to a temp "board" file and points Gallery.path at it. It registers the Gallery content provider for "media", clicks browse2, and chooses the second item of the latest AlertDialog. It then feeds a RESULT_OK with a content://media/external/images/media/7 URI back to the form and checks that the fileName text ends with the temp file's name. Later it uses that file name to check the posted link and the downloaded bytes. A second scenario needs exactly this sequence, so copying it would leave two drifting copies.

The case I want to cover is a form that is left unpublished. I pick a photo on one HomeworkClassworkActivity, finish it, open a new one from the admin tile, and submit with no photo. The worry is that the selected file could be remembered somewhere that outlives the activity, and then be uploaded alongside the next post. I have not confirmed how the form stores its chosen file, so this test is a guard and should show whichever way it behaves. If it fails, the fix goes in the form's production code, and that code still needs a look.

I am pulling the attach sequence into a private static helper, attachPhoto, that takes the form and the bytes and returns the displayed file name. It gets the decor view itself so callers only pass the activity. It keeps the endsWith assertion inside, because both callers rely on the pick having actually worked. The original test becomes one call and still keeps its bytes for the later assertArrayEquals and its file for the link check. I am not turning it into a JUnit rule or moving it to AppTestBase. Only this class needs it for now.

In the new test I log in with adminHome, open the first form through tile and follow, attach the photo, and call finish on that activity. Then I open a second form, fill the class fields, pick a date, type a description, and submit. Submission is asynchronous, so I wait with waitUntil on posted(...) for that description before looking at uploads. Otherwise an empty uploads table could just mean nothing had happened yet. Gallery.path stays set from the first pick. That is fine, because the second form never opens the picker.

The test should pin down one thing: once the post exists, server.rows("uploads") is empty. The description and date differ from the first test's, and that keeps the two posts distinct if state is shared. The original test should still pass unchanged in behaviour through the helper.